The texts tab in the keyboard passes a bare -1 to setNumColumns on its category grid, and a comment is needed to say that it means auto-fit. The grid should state its auto-fit column behaviour by name, so the intent is clear without the explanatory comment. The rest of the keyboard code should get the same cleanup.

In the texts tab click listener, the category grid is found as cat_gridView and setNumColumns(-1) is called on it. A comment explains that -1 is GridView.AUTO_FIT, so the column count follows the available width. The value is correct. The literal is the problem, because the intent lives only in the comment. I will pass GridView.AUTO_FIT instead and drop the comment, since the constant now says what the comment said. Behaviour stays identical: the same value reaches setNumColumns, and the adapter, category items and pageIndex of 3 are untouched.

This belongs to a wider readability sweep. In setPanelHeight, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. The orientation checks use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT in place of 2 and 1. Vague names also get renamed, such as i to height, dp or position, numberToDelete to textLength, str to partBgPath, and last to currentPosition. A test only needs to confirm that the category grid still auto-fits its columns and the texts tab opens as before.